The Bluetooth permission dialog composable and its helper functions are hard to read and maintain. Their parameters and locals have unclear names, such as single letters, numbered ints and suffixed composer variables, so the comments explaining the change-flag bit logic have to talk about "z", "i", "i9" and "i10". The dialog's parameters, the dismiss callback, the change and default bitmasks, and the related locals should have names that say what they hold, in line with the usual Compose conventions, and the comments should match. Behaviour must not change at all.

Today `BluetoothPermissionDialog(boolean z, Function0 function0, Composer composer, int i, int i9)` works like this. It folds the incoming change flags into `i10`, asking the composer about `z` and the callback when their bits are unset. It treats an omitted callback (bit 2 of `i9`) as static by OR-ing in 48. It skips when `(i10 & 19) == 18`. Otherwise it either opens a replace group and shows the `AlertDialog`, passing `(i10 >> 3) & 14` to shift the callback's bits into the first slot, or it opens an empty replace group. The logic is correct. The problem is that most of the comments have to explain it in terms of names that say nothing, and the composer local is called `composerImplD` here while the other functions in the file use `composerImpl`.

The fix is a rename, nothing more. `z` becomes `visible` and `function0` becomes `onDismiss` everywhere it appears, including the button helpers, `openAppSettingsAndInvokeImpl` and the public static bridges. `i` becomes `$changed`. `i9` becomes `$default` in the main composable. `i10` becomes `$dirty` because it is the accumulated dirty mask. I use the Compose-style `$`-prefixed names so that anyone who knows how composable parameters are lowered reads the bit tests straight away, and Java accepts `$` in identifiers. The trailing int on the restart and bridge helpers is passed through to the `*Impl` functions but never read there. I call it `$force` so it is at least distinct from `$changed` and `$default`. In `settingsButtonContentImpl`, `zI` becomes `invalid` and `objP` becomes `onClick`, and in the main body `obj` becomes `remembered`.

I considered doing more, for example collapsing the three branches that each assign `function = function0` into one assignment before the `if`. It is tempting, but it mixes a structural edit into what should be a purely mechanical change, and it makes review harder. I keep the shape exactly as it is and only rename and update the comments. That also includes leaving the group keys, the `199728`, `54`, `805306368` and `16340` constants, and the `(i & 3) != 2` skip tests alone.

There are a few things to watch. Several of the renamed names are captured by anonymous classes: `z`, `i` and `i9` in the `updateScope` lambda, and `context` with `function0` in the settings click handler. They stay effectively final under their new names, since nothing reassigns `visible`, `onDismiss`, `$changed` or `$default`. `$changed` and `$default` are declared `final` already. The mutable `function` local is still copied into `dialogFunction` and `restartFunction` before capture, as now. I also check that no new name shadows an existing local in the same scope. `composerImpl` is new only inside `BluetoothPermissionDialog`, where `composerImplD` was the only composer local.

Every comment that mentions the old names has to move with them. That covers the KDoc on the composable, the bit 0–2 and 3–5 explanations, the note about shifting `i10` right by 3, the replace-group remark about `z` flipping, and the restart comment about re-entering with the original `i` and `i9`. Because Java parameter names do not affect callers, the bridges such as `bluetoothPermissionDialogContent` and `settingsButtonContent` keep their signatures. Nothing outside this file should need touching, though it is worth a quick search to confirm nothing relies on these names reflectively.

Since the behaviour must stay the same, a test should pin down the observable contract. The dialog should show when `visible` is true and render nothing when it is false. Omitting the dismiss callback should still give a working no-op. The settings button should start the app-details activity and then invoke the dismiss callback. The permission button should invoke the dismiss callback. Recomposing with unchanged arguments should not rebuild the settings click handler.